Reading an NPC's health in the level tests takes a private helper in LevelTest. That helper casts the result of a reflective getStats call to a short array and takes slot 0. Other test classes that want an entity's health would have to copy this cast-and-index trick. Any change to how stats are laid out would then have to be fixed in several places. The goal is one shared way to ask the test phone for the health of an entity in a named list, with LevelTest using it and nothing else about the tests changing.

Right now LevelTest has a private health(int npc) method. It calls phone.call("GameCanvas.npcs", "getStats", npc), casts the result to short[], and returns element 0. The level two tank test uses it to check that the tank starts at 30 and to loop until the tank's health reaches 0. The queen test uses it to check 100 before and after a tapped attack, and to drive its blast loop. The helper is tied to the "GameCanvas.npcs" list. It also lives in one test class, while Phone already holds shared queries such as find, which takes a list name and an id.

I'll move this into Phone as health(String list, int i). It follows find's style: list name first, then the entity index, so it works for any list with getStats, not just npcs. I'll put it next to find, with a one-line comment saying health is slot 0 of the stats. Then LevelTest's private helper goes away, and every call site passes "GameCanvas.npcs" and the index from find.

The method returns short like before. The assertEquals calls against int literals and the "> 0" loop conditions therefore compare the same values they did before. The loop bounds of 8 and 20 stay the same. If find returns -1, the behaviour is whatever getStats does with -1, same as now. No new test is needed, because the existing assertions on 30, 100 and defeat already pin the behaviour. Other test classes that read stats by hand are probably worth checking so they can use the shared method too.